Image loading in this adapter is written with single-letter Glide calls (`Glide.c(context).a(...).g().d(...).j(...).a(iv_pic)`) that say nothing about what they do. The same is true in other adapters. The calls should read as the ordinary named Glide API so they can be maintained, with no change to what users see.

Today the adapter handles two attachment types. For a video it loads a 130x70 snapshot URL built from file_url, with no animation. For an image (type == 1) it loads file_url, also with no animation, using uploadimg_load_width as the placeholder and default_dxs as the error drawable. The method names are opaque, so I have to work out each chain from its position and arguments. In these chains `c` is with and the first `a` is load. `g` is dontAnimate, `d` with a drawable is placeholder, `j` is error, and the last `a` taking the ImageView is into. Because the same letter `a` means both load and into, position in the chain is what decides it.

I am replacing each chain with the named call in the same order, so behaviour stays identical. That includes keeping dontAnimate and the exact placeholder and error drawables. I am deliberately not routing these through a shared helper such as GlideUtils, because its defaults might differ. The same letters are not consistent across call sites elsewhere: a bare `d()` elsewhere looks like centerCrop. So every other file has to be mapped by reading it in its own context, and the RequestListener overrides need their real names too. A check should confirm that images still show the same placeholder and error drawables and do not fade in.